A small cleanup of the abstract Netty channel handler. A few spots create one-off local variables that are used only once: the idle state in the idle-event handler, and the end timestamp in both the success and failure paths of the logic call. The wanted result is code that is shorter and reads more directly, with the same log messages, the same timing figures passed to logging, and no change in behaviour.

In userEventTriggered, the handler pulls event.state() into a local IdleState only to pass it to LOGGER.warn on the next line. In the method that calls logicServiceProxy.run, both the success branch and the catch branch take System.currentTimeMillis() into a local eTime and then pass eTime - bTime to handleLog. None of these locals is used again, so they add lines without adding meaning. I want to inline each one at its single point of use.

Inlining keeps things the same. event.state() is still evaluated once, at the same point, before the DatagramChannel check that decides whether to close the channel. The elapsed time is still read right after logicServiceProxy.run returns, or once the exception has been logged, so the duration handleLog gets does not change. The exception is still rethrown after logging. One thing does change at compile time: with the IdleState local gone, the IdleState import becomes unused and has to go, while the IdleStateEvent import stays because the pattern match in userEventTriggered still needs it. I could have made a small helper to compute elapsed time, but with only two call sites that would be more structure than this cleanup needs.

Since nothing should change in behaviour, no new test logic is needed. Any existing tests around handleLog timing or idle handling should still pass, and the code should compile with no unused-import warnings left.